The phone-number format action draws its change-number button and its icon-with-label row through unrelated general utility classes. It should render the same change-number action and icon row that the auth screens use, so the auth UI stays consistent and keeps one source for these pieces.

PhoneFormatAction switches on kind. One branch calls ComposeUtils.IconWithLabel with digits as the icon resource, the label, the composer and a changed flag. The default branch casts source to yd.a_2 and calls MathUtils.ActionButton. Neither helper belongs in a math or generic compose utility. The auth screens file already has a private ChangeNumber composable tagged "auth_change_number" that shows the "change" string. I am adding a public ActionButton there that forwards to ChangeNumber, plus an IconWithLabel that puts a painterResource icon beside a Text in a Row. I prefer this over keeping separate copies because the button then shares its tag and string with the real screen. Both call sites will target AuthScreens with the same arguments, composer and changed values.

The l3.ComposeUtils and na.MathUtils imports become unused. Another caller imports na.MathUtils, which probably moves to the screens package, so I will switch that import. A test should check two things. The default branch must render a node tagged "auth_change_number", and clicking it must call onAction.a(). The icon branch must show the label text next to the icon taken from digits.